The playback controller builds and tears down its media session through types and members with unclear short names such as s1.w_2, s1.q_2, builder.c, session.a.i and session.a.q(). The teardown comment in release() repeats those names, so it explains little. Anyone debugging session setup or cleanup has to guess what each piece is. I want the controller to refer to the session, its builder, its ID, the shared lock, the session registry and the release step by readable names. These should match the names the rest of the session code uses. Playback behaviour must stay exactly as it is.

Today the constructor makes an s1.q_2 from the activity and the player, sets its c field to "legend-" plus the controller's identity hash, and calls a() to get the session. If anything throws, the result is wrapped in an f2.c_2 and sessionHandle ends up null. In release(), the controller removes itself as an analytics listener. If a session exists, it takes the lock s1.w_2.c, removes session.a.i from the map s1.w_2.d, and calls session.a.q(). Any exception from that is swallowed. The logic is sound, but none of the names say what they do.

The same session types are getting readable names elsewhere. EpgOverlayUpdater now implements MediaSessionStub.SessionTask and works with MediaSessionImpl and MediaSession.ControllerInfo. CallbackRunnable uses MediaSessionStub, ConnectedControllersManager and SequencedFutureManager. This controller has to move to the same names, or it would point at types that no longer exist under the old ones. So s1.w_2 becomes MediaSession and s1.q_2 becomes MediaSession.Builder. The builder's c and a() become id and build(). In release(), the lock is MediaSession.STATIC_LOCK, the map is SESSION_ID_TO_SESSION_MAP, the ID is impl.sessionId and the call is impl.release(). I'll also rewrite the teardown comment to use those names. I'm keeping this a pure rename rather than reworking the teardown, for example into a single release call on the session. That keeps behaviour identical, and how a wider session-level release would interact with the registry still needs a look.

The edge cases must survive unchanged. Session creation can still fail, and then sessionHandle stays null and release() skips teardown. The registry removal still happens under the static lock and before the impl is released. Exceptions during teardown are still swallowed. The f2.c_2 failure wrapper keeps its current name, since it is not part of this renaming. Any other code that reads sessionHandle probably needs its type updated, and I should check for it.

A test should pin down four things. The session ID is "legend-" followed by the controller's identity hash. After release(), that ID is gone from the session map and the session impl has been released. When building the session throws, the controller still constructs with a null handle, and release() completes without error.